Every place that reads a notification record's additional info has to cast the result by hand, even right after checking its type. This is noisy and easy to get wrong. Reading the additional info should give back the expected model type without an explicit cast at each call site.

In AmpSdkUtil, the conversion guards on two things: the record's class type is AmpPushNotify, and getAdditionalInfo() is an instance of AmpPushNotifyModel. Even so, it casts getAdditionalInfo() to AmpPushNotifyModel before copying title, content and picUrl into the AmpNotify. The getter probably returns a general type such as Object, so every caller repeats the cast. I plan to make the getter's return type generic on AmpNotifyDBModel, inferred from the assignment target. That lets this line drop the cast and the instanceof guard still work unchanged. Separate typed getters per notify class are the other option, but they would multiply as new additional-info types appear.

The trade-off is that an inferred return type fails with a ClassCastException at the assignment if a caller assumes the wrong type, and the compiler will not catch it. So I keep the existing instanceof check here. The model class changes with this, and other call sites that still cast probably need the same cleanup and a look at whether they check the type first. A test should check that a push-notify record still fills title, content and picUrl. It should also check that a record whose class type and additional-info type disagree is skipped and does not throw.